The contacts screens misbehave when the user acts while data is still loading. Tapping a second organ before the first one's people arrive can move the organ tree somewhere unexpected. Pressing back while a level reloads can lose that level. Pulling to refresh an address-book group's members should start again at the first page. Opening the persons of an organ should list them and then close the loading dialog. The contacts tree and member lists should stay consistent however fast the user taps, and no dialog should be left hanging.

The organ tree in the "own unit" tab goes down a level when an organ cell is clicked and goes back up through the pop control. Each step loads the level asynchronously. Nothing that I can be sure of stops a second click or a back press from acting while that load is still running. A second organ tap probably starts a second load, and whichever reply lands last decides where the tree ends up. A back press during a pull-to-refresh probably pops the level while the reload is still in flight, so the reload's result and the visible level no longer match.

I will treat a level load as a short busy period. While a load is pending, further organ taps and pops are ignored. When it finishes, the tree reflects the first request only. I could cancel the earlier request and honour the latest tap instead, but that means tracking and discarding stale responses, and the current "last reply wins" behaviour is exactly what I want to remove. Ignoring input is simpler and predictable. The busy state has to be cleared on both success and failure, or a failed request would freeze the tree. It also has to cover the pull-to-refresh path, not just the organ click.

Address-book group members are paged ten at a time with a "load more" footer. The existing test only had twelve members, so the second page was short and the footer vanished. That never exercised a full second page or a refresh after paging. I am raising the fixture to twenty extra members. After one footer click there should be twenty rows with the footer still present, because a full page implies there may be more. A pull to refresh must then reset the page counter and replace the list rather than append to it. That gives ten rows, the footer, and 张三 back at the top. I suspect the current refresh reuses the advanced page index or keeps old rows, so the page index reset and the list clear belong together in the refresh handler.

PersonListActivity, opened with an organ id and a title, shows a loading dialog while it fetches. I want a test that opens it for organ 12, checks that 张三 is listed with the organ path "综合科>市政府办公室", and checks that the row count is two. Whether that count includes a header or footer still needs a look. The test then asserts that the latest dialog is no longer showing. If the dialog is only dismissed on some paths, that assertion will point to it.

Alongside this, the selector's group list needs to tolerate a null data set when marking already-selected groups. Its radio listener also has to ignore the NO_ID callback that clearCheck produces. The selector dialog should come back on the same tab after recreation. Those pieces live in other files, but they belong to the same pass of making these screens robust to awkward timing.

The tests should pin down several things. A second organ tap during a load leaves the first organ's people showing. A pop during a refresh keeps the refreshed level, with the pop control still VISIBLE. Paging keeps the footer while pages come back full. A refresh returns the list to the first page. The persons screen lists its people and leaves no loading dialog on screen.